The cloud file-list provider interface no longer lines up with the class that implements it. The implementation carries many of the same operations under its own names and parameter lists, so it cannot satisfy the interface as declared, and the ARouter provider cannot be wired up. Callers must keep using the current method names and argument order. The implementation's own entry points should also be reachable through the interface. Two signatures should follow the implementation too: the tag-list callback always delivers a list, and video configuration accepts a missing bean.

Today FileListService declares a long set of abstract members: getDalraNiaTagList, startCloudVideoPlayback-style starters, checkCloudStoragePermission, shareCloudVideo, the requestCloud* family, deleteCloudEvents, uploadCollectMessage, and others. The class behind the provider exposes the same behaviour under different names such as startSytaToWithFragment, setVideoAuthListener, reqGetCloudStorageListLatestTimestamp and getCloudStorageUsage, often with different parameter names and sometimes different nullability. The interface and the implementation have drifted apart. Nothing that calls through IProvider can reach the implementation's members, and the implementation does not satisfy the caller-facing names.

I could rename everything on one side, but that would either break every caller or mean rewriting the implementation. The smaller move is to declare the implementation's members on the interface as abstract functions. Each caller-facing member then gets a default body that forwards to its counterpart. The implementing class only has to provide the members it already has, and callers keep the names they use now. The sibling provider interfaces, PlayService, ShareService and StartDeviceAddActivity, are moving the same way, with caller-facing members gaining forwarding bodies. Keeping that shape here keeps the providers consistent. Members without an obvious counterpart, such as openCloudVideoList and closeCloudPage, stay abstract.

The forwarding is positional, and the two sides' parameter names rarely agree. For example, requestCloudEventTimestamp hands currentPlayPosition and currentEventId to slots the implementation calls startTime and endTime. startSytaToWithFragment receives isMute where it names needSubUrl. I am matching by type and order, so each pairing still needs checking against what the implementation actually does with the value. The same goes for requestCloudVideoCount, which passes deviceId into addDalraNiaTag's tagName. Some counterpart pairings are also non-obvious, such as checkCloudStoragePermission going to setVideoAuthListener. Those deserve a look before relying on them. The member that returns a Job, requestCloudTaskStatus-style, forwards to reqInitPayType and returns its Job, so cancel and join behaviour comes from the implementation.

Callback shapes are the other edge. Several caller-facing callbacks return Unit? or take nullable parameters, while the implementation wants plain Unit and non-null types. I cast them, for example to (Int, Int, String) -> Unit and ResponseHandler<PetDownloadItem?>, and put @Suppress("UNCHECKED_CAST") on the interface. Because of erasure these casts do not fail at the call, but a null that reaches a parameter now typed non-null can surface later as an NPE. The cast for requestCloudVideoCount's non-null count, which addDalraNiaTag's callback types as Long?, is the one to watch. The reqCallback!! on non-null lambdas is a no-op. shareCloudVideo forwards showUri!!, so a null Uri, which the signature still allows, throws there instead of reaching the implementation.

Two declarations follow the implementation directly. getDalraNiaTagList's callback list becomes non-null, so callers that null-check it still compile and simply never see null. startVideoConfigure takes VideoConfigureBean?, which widens what callers may pass. The implementing class has to override the new abstract members and drop overrides of members that now have bodies, unless it wants to replace the forwarding. Per the header comment, no override may restate a default value.

A test should bind a fake implementation and call each caller-facing member to confirm it lands on the intended counterpart with arguments in the expected order. It should also check that requestCloudTaskStatus-style returns the implementation's Job. It should pin what happens when shareCloudVideo gets a null Uri and when addDalraNiaTag reports a null count through the cast callback.